The payment screen rules for the card list and the pay button have no test coverage. The "add card" entry should follow the last saved card and come before other methods such as SBP. The pay button should stay loading until a saved card is picked. A cancelled payment should be payable again, and a failed one should hide the button. These rules are easy to break without anyone noticing, so a unit test should pin them down alongside the existing formatting tests.

The existing test class only checks digit formatting through the watcher. I want a test that fixes the current ordering and button rules so later edits can't shift them quietly. I'm adding tests only. Production code stays as it is unless the new test fails, and then I'll look at the real cause.

For the list, `toCardsList` maps card items to entries. I'll build one saved card, `CardSource.SavedCard(1, "4276", isPrimary = false)`, and one `CardSource.Sbp` item. Two cases matter. With both present, `AddCardItem` goes between the saved card and SBP. With only SBP, `AddCardItem` comes first. The second case is the edge that is probably easiest to get wrong, because "after the last saved card" has no anchor when there are no saved cards.

For the button, I'll make a single-invoice `Destination.Finances.Payment` and call `toPaymentButtonState` with a `PaymentMethodsListBlock` holding whatever is picked. Nothing picked, or only SBP picked, should give `Loading`. A saved card picked should give `Enabled`. Then I'll check the status branch with a `NewCardBlock`. `Mode.Cancelled` should give `Enabled`, and `Mode.Failed` should give `Hidden`. The two `NewCardBlock` cases use different first arguments, true and false. I still need to confirm in the production code whether that flag or the status is what drives each result. If the flag decides it, the assertions prove less than the comment claims, and I may need to keep the flag fixed and vary only the status.